BoundsCheck in app.codec refers to types such as Sprite, Picture and Canvas that the rest of the app no longer uses, so it is out of step with the shared image, sprite and drawing types. It should use the same types the other game classes are moving to, so everything fits together and compiles.

BoundsCheck keeps its sprite as a Sprite, its three images (image, altImage, overlayImage) as Picture, and draw takes a Canvas. The other classes I'm moving in the same pass, like Hitbox, TileMap and RangeChecker, are switching to one vocabulary: SpriteDefinition for sprite data, GameImage for images, Painter for the drawing target, and Game/Screen for camera and display size. BoundsCheck should match, so I'm retyping those fields and the draw parameter. I'll also add the same four imports the sibling classes carry (Game, GameImage, Screen, Painter). SpriteDefinition needs no import because it sits in the same app.codec package.

I'm leaving move() and its body alone, so it still advances the position by speed with no clamping. The draw body stays empty. Callers that assign Picture or Sprite values to these fields, or pass a Canvas to draw, still need a look and probably have to switch too.

A test should at least confirm this compiles against GameImage and Painter. It should also check that move still adds speedX and speedY unchanged.